A video course whose next-part request fails can break instead of showing. Such a course should still open with its title, and its download menu should lead to the offline screen for that course's video. The tests should catch this.

Today VideoCourseActivityFetchVideoCourseDataClosure2 combines the course data with a non-null NextPartInfo and sets nextPart in place. When a course has no next part, the next-part request fails. The callers of this combiner still need a look, but probably that failure stops the combine from running, so the title never gets set. In PgCommonVideoTest, SignInTest.await for the "长难句" title throws its result away. That lets a title-waiting check stay quiet about what it gets back. I want it to assert that the returned value is the screen.

So the combiner takes a nullable NextPartInfo, and nextPart becomes null. The course still renders. I'm not dropping the next-part call, because finished courses still need it for the achievement dialog. A test should pin this down. PgDownloadTest opens course c2 with no train_id, awaits the title "阅读精讲", and then taps the download menu. If the Wi-Fi warning dialog shows, the test clicks its negative button. It then checks that DownloadVideoActivity starts with this course's video URL and title.